When a selected concept filter tag, such as "Spa hotels", is tapped on the main screen, the app treats it as a search suggestion and starts a new search as though the filter were a destination. A tapped tag should only choose its filter, and only real destinations should start a destination search. Removing a tag with its cross should still take the filter out of the search for the same destination and never search the filter itself.

In MainActivity, the live-data callback lambda$bindLiveData$3 passes every ConceptSuggestion it receives straight to startSearchWithSuggestion. A tag tap probably reaches that callback too, so a CONCEPT or DYNAMIC suggestion gets searched as if it were a place. I'll guard the call on the suggestion's concept type: only types other than ConceptType.Type.CONCEPT and DYNAMIC go on to startSearchWithSuggestion. I'm not changing the tag views or adapter. This way any other path that emits a filter suggestion into the same live data is covered as well. I still need to check that no destination kind of suggestion is reported with either of those two types, because it would silently stop searching.

In ConceptSearchJobTest, the scenario should tap the Spa hotels tag's concept_filter_item_container before pressing concept_selected_filter_item_remove. Then the existing check, that every region search still carries a pathId, also covers the tap. I'll pin the expected spa result to exactly one hotel for Ostrheim instead of reading a count taken after the search completes. That makes the earlier wait stricter, and after removal the test waits for more than one hotel. The test should also keep asserting that the last region search is for pathId=1301 without filter[and][60], so the cross only drops the filter and does not change the destination.